In the QC report generator, the parameter that carries the BAM path into `generateXML` and `printMetricsOutput` is called `sampleName`. The doc comment already says it receives the BAM path, so the name contradicts the documentation and invites mixing it up with the sample alias or ID. Rename it so it says what it holds, with no change in behaviour.

Right now `generateXML(sampleId, sampleName, sampleAlias, exonList)` passes its second argument straight through to `printMetricsOutput`, which declares the matching parameter as `sampleName` too. The Javadoc on `generateXML` says the second argument receives the BAM path and the third the sample name. The identifier says the opposite, so anyone reading the method signatures gets the wrong idea about which string is which. I'll rename the parameter to `inputBamName` in both methods and in the call between them. I'm not touching `sampleAlias`, which keeps its role.

This is purely a rename of local parameters. Java callers don't bind to parameter names, so whoever calls these methods needs no changes. Inside `printMetricsOutput`, every use of the old name in the body still has to switch to `inputBamName`, or it won't compile. I'll check that body, because it probably writes this value into an XML attribute. I'm not changing the emitted XML, so an existing report-output test, if there is one, should still pass unchanged, and that is the check that matters.